The professionals home screen splits service categories across pages, with eight on the first page and the rest on the next. Nothing checks that this holds once the list grows well past one page. With seventeen categories, every one should be reachable: the first eight on page one and all the others on page two, with none dropped or repeated. Otherwise a larger catalogue could quietly hide services from users.

The tests in this class currently cover only the booking details dialog, such as the toast that appears when a mobile number is not ten digits. None of them loads the category grid with more entries than fit on one page, so a paging bug would go unnoticed. I want a Robolectric test that puts a realistic number of categories into the backend before the activity starts. I will insert fifteen rows into the "professional_categories" store through Backend.start().store, each a JsonObject with a "title" and an "icon" path. The seed data probably already holds two categories, Doctors among them, which brings the total to seventeen. That is why the icon numbering starts at 3. This needs the Gson JsonObject import.

I build ProfessionalsActivity with setup(), but loading is asynchronous. Then I poll with Backend.await and the existing shows helper instead of asserting straight away. I check one name from further down the list, then Doctors and Tailors together, so that seeded and inserted categories are both shown. Seventeen is a deliberate choice. It is more than two full pages' worth of the first page's eight, so the second page has to take more than eight items. I still need to confirm how shows finds views across pages, so that each check means what I intend.